HorizontalScrollLayoutModifier still refers to Compose and Kotlin runtime types through unclear short names. The modifier type is androidx.compose.ui.e, the callback type is Invokable, and the empty-map helper is kotlin.collections.b.U(). Other shared helpers, such as chainModifiers, now use the real library names: Modifier, Function1 and MapsKt.emptyMap(). This class should match them so it compiles against the actual libraries, reads clearly, and behaves exactly as before.

Right now the class stores textLayoutResultProvider as an Invokable and takes one in its constructor. Its modifier-chaining override, l, takes and returns androidx.compose.ui.e and hands off to StringHelper.chainModifiers(this, eVar). Measure ends by calling measureContext.layout with the clamped width n (the smaller of the placeable's width and the constraint's max width), the placeable's height, kotlin.collections.b.U() for the alignment-line map, and a HorizontalScrollPlacement. The trouble is only the names. The shared helpers are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and MapsKt.emptyMap(), so this class's signatures no longer line up with them.

I'll swap each name for the library one. The field and constructor parameter become Function1, which means importing kotlin.jvm.functions.Function1. The l override takes and returns androidx.compose.ui.Modifier. The layout call passes MapsKt.emptyMap(). I could instead keep the old aliases and add adapters, but that leaves two names for one type across the codebase. Since the other files are changing the same way, a direct rename is cleaner. Behaviour must not move: the min clamp, equality, and the order of arguments to chainModifiers all stay the same.

Still to check: whoever builds this modifier must now pass a Function1. Also, StringHelper.chainModifiers must accept Modifier. The version being changed alongside this one is on CommonUtils, so I need to confirm StringHelper has matching types. A test should lay out a child wider than the limit and check that the reported width is clamped to the max while the placement still gets the full-width placeable. It should also check that chaining with Modifier.Companion still returns the outer modifier itself, as chainModifiers does.